The category selection list item looks up its titles and subtitles through a string helper that lives in the report UI package. Report screens have nothing to do with picking a category, so a list component ends up depending on report code just to read string resources. The same happens in invoice details, expense product lists and other settings. I want these composables to read their strings straight through Compose's standard resource lookup. The visible text, test tags, styling and variant behaviour must stay exactly as they are, so only the dependency goes away.

Right now CategorySelectItem is a Function3 that switches on a variant. Each branch either skips to the group end or draws its content. For the first variant that means a 16-unit ItemSpacer and then ComposeHelpers.TitleWithSubtitle with two strings. Two more variants pass a single title with a null subtitle and 4 as the second int. Two further branches call TextKt.Text, one with the "categorySelectTitle" tag and one with the "categorySelectSubtitle" tag. Every string, in every branch, comes from ReportUiHelpers.getStringRes(id, composer). That helper is the only reason this file imports anything from app.ui.report.

The problem is where the code lives, not what it does. A generic list item reaching into a report helper to resolve a resource id is a stray dependency. Other screens have the same habit: InvoiceDetailItems, ProductListContentLambda and OtherSettingsScreen all call the same helper. So I plan to update those call sites in the same pass. The goal is that nothing in the UI needs ReportUiHelpers just for strings.

I'll swap each call for StringResources_androidKt.stringResource(id, composer, 0). That is the compiled form of Compose's own stringResource, with 0 as the changed-flags mask. The other option the code suggests is to keep a thin wrapper and only move it into a neutral package such as ComposeHelpers. That would still leave an app-level indirection that adds nothing over the framework call. I assume getStringRes was probably just a pass-through to the same lookup, but I still need to confirm it did nothing extra, such as formatting or a fallback, before relying on that. Passing 0 for the changed mask is the conservative choice. It tells the runtime nothing about argument stability, so recomposition behaviour is no worse than before.

The resource ids stay the same in every branch: 2131955500, 2131954994, 2131953812, 2131955501, 2131952125 and 2131953386. So do the composer each branch uses, the spacer, the TitleWithSubtitle arguments, the TextKt.Text parameters including the 65528 mask, the theme colours and the text styles. Once the calls are gone, the ReportUiHelpers import has to go, and the StringResources_androidKt import has to be added. I'll also keep the comments about the variant spacer rule and the test tags, because they still describe the behaviour.

Edge cases are few. The lookup must still run inside the composable scope, which it does, since each call takes the branch's own composer. Each call also stays inside the else branch, so branches that skip to the group end still read no resources. Elsewhere I'll clear out imports that become dead, such as the StringFormatter ones the other files no longer need. In the expense list, a rememberResourceState call on LiveData is becoming the standard observeAsState as well, in the same spirit. Once every call site has moved, someone should check whether ReportUiHelpers.getStringRes has any callers left before deleting it.

For tests, the existing UI tests that find nodes by "categorySelectTitle" and "categorySelectSubtitle" should pass unchanged and show the same text. A Compose test for each variant should assert the rendered title and subtitle strings, including that variants 1 and 2 show no subtitle. That pins down that the switch in lookup did not change any visible output.